Callers elsewhere in the app need a shared way to tell whether the phone is an OPPO device. They also need a way to hand a download URL to the system (browser or download manager) from any context, including non-Activity ones. Today PackageUtils only offers the device id, so each caller would otherwise repeat this logic.

PackageUtils currently only wraps DeviceIdUtils.deviceId with the application context. Other code probably wants two more small helpers: a manufacturer check for OPPO, and a way to open a download link. I'll compare Build.MANUFACTURER case-insensitively against "oppo", because vendors differ in how they capitalise it. For downloads I'll fire an ACTION_VIEW intent with the parsed Uri and let the system pick the handler, rather than driving DownloadManager myself. That keeps this class free of storage and notification concerns.

The main edge case is the context type. Callers may pass the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity. I won't guard against ActivityNotFoundException here; callers should probably decide that. A Robolectric test should check the started intent's action, data and flag for both an Activity and the application context.